The settings composable content, the icons and InfoText's restart block, still uses the unclear m7.e_2 two-argument interface with a method f. The two-argument composable lambdas should use the standard Kotlin two-argument function type so they work with code that expects it.

ContentLambda currently implements m7.e_2 and overrides f(Object, Object). Inside, it casts the first argument to v0.q_2 as the composer and reads the second as the changed int, then switches on kind. Kind 0 is ListItemWithIcon's leading icon, kind 1 is InfoText's restart block, and kind 2 is an icon button's icon. The interface name is unclear, and the rest of the code is moving to kotlin.jvm.functions.Function2. ForwardingContext.l now takes a Function2 operation, and many other composable-lambda classes are switching over too. If this class stays on e_2, it will no longer fit where a Function2 is expected.

I'll make ContentLambda implement Function2 and rename f to invoke. The body stays as it is. The other option, adapting with a wrapper, would just keep the odd interface around. Anything that still calls f on these instances needs a look, since it has to call invoke instead. A test should check that each kind, called through Function2.invoke, renders the same as before.